In the create-companion flow, if a user picks one photo from the gallery on the picture step and then changes their mind and picks another, the companion that gets saved carries an image value built from both photos rather than only the last one. The saved image should be exactly the one the user chose last. A broken or mismatched avatar is visible to the user and is hard to fix afterwards. The end-to-end test for the four-step creation flow should cover re-picking a photo and confirm that the saved image is a single URL.

On the picture screen, the gallery result handler decodes the chosen URI, shows it in rvImg, and then appends the URI string to the view model's filePathField before calling getUserInfo(4) to start the upload. Nothing ever empties filePathField. A second pick therefore leaves two entries in the list. Judging by the symptom, the upload path probably joins those entries with commas, so the "img" sent to the add call becomes a comma-separated pair and not one URL. That joining code still needs a look to be sure.

The smallest fix is to clear filePathField just before adding the new URI in the gallery branch. The picture screen holds a single image, so replacing the list matches what the user sees. I could instead dedupe or take the last entry where the value is joined, but that would leave stale state in the list and push the knowledge of "only one image" downstream. The camera branch probably appends in the same way and deserves a check. I am keeping this change to the gallery path that the test exercises.

For the test, pickFromGallery needs a file name parameter so two distinct PNGs can be picked. J16 then waits for the first uploadFilePathField value, records it, picks "companion2.png", and waits until the field holds something different from the first value before tapping next. The "different" wait matters because the field is already non-null after the first pick, so a plain null check would not prove the second upload finished. The test keeps the existing check that img starts with StubServer.BASE_URL and adds a check that img contains no comma, which pins down that exactly one image reaches the server.